The chapter details binding exposes its indicator text view as a field whose name contains a dotted capital I (İ) instead of a plain "I". Anyone working on the chapter screen has to type that character to reach the view. It should be reachable under the plain ASCII name tvIndicator.

FragmentDetailsChapterBinding declares the indicator TextViewRegular as tvİndicator. It takes it through the constructor under the same spelling and assigns it there. Why the dotted capital I is in the name is unclear. It works in Java, but it is easy to mistype, hard to search for, and looks identical to a normal "I" in many fonts. The binding field name comes from the view id in the layout, so the id probably needs to read tv_indicator (or tvIndicator) as well. Otherwise the next regeneration would bring the old name back. That layout still needs a look.

I am renaming the field, the constructor parameter and the assignment together. Every reference has to move with them. FragmentDetailsChapter passes binding.tvIndicator to AppUtil.setColorText. FragmentDetailsChapterBindingImpl uses it for setTag(null) and for TextViewBindingAdapter.setText with the view model's indicator. ItemBookListBinding has the same problem in rlİmage, which becomes rlImage. A search for the dotted "İ" across the sources should show whether any other spots remain. A build is the real test: any leftover reference to the old name fails to compile. After that, the indicator should still show its text in the primary text colour.